When a project match has no address of its own but its contact does, the address row in the project data widget shows nothing. In that case the contact's address should appear, so users still see where the match is.

Right now the choice between addresses compares only `projectMatchAddress?.id` with `contactMatchAddress?.id`. A missing project address and a present contact address give null against a real id, so the ids differ and the code takes the project branch. There the inner null check on `projectMatchAddress` skips the `setText`, and the row is left unchanged. The contact address, which is the one value we actually have, never reaches `rowAddress`.

The smallest fix is to enter the project branch only when the project address exists and its id differs from the contact's. Every other case falls to the contact branch. That keeps the existing "different ids, prefer project" rule and leaves the contact-side handling alone, which probably already skips a null contact address. I am not restructuring the ids check, and the inner null check becomes redundant but harmless. Tests should cover four cases: project address null with a contact address shows the contact's; both null leaves the row unchanged; differing ids show the project's; equal ids show the contact's.